The message screens each bind to presenter/view pairs scattered across unrelated packages (mvp, messagelist, logistics, presenter, about, y3). The system message screen should use the consolidated message-list presenter and view from the shared app presenter package, like its sibling screens, so the layout is consistent and maintainable.

Right now SystemMessageActivity implements MessageListView and builds a MessageListPresenter, both imported from the mvp package, and hands itself to the presenter in the @PresenterInject field. Its sibling screens (activity messages, logistics, lottery results, single push) are moving to numbered MessageListPresenterN/MessageListViewN pairs under app.presenter. The blank screens (empty page, bask detail) move to BlankPresenter/BlankView in app.drawrecord. The system message screen gets the 100 variant.

I keep the per-screen classes rather than merging everything into one shared presenter. Each screen probably needs its own message type and callbacks, and a single class would blur those. So the change is just the imports, the implements clause and the presenter field type plus its constructor call. The list-before-initData ordering comment stays as it is. I still need to check that MessageListView100 declares the same callbacks this activity already overrides. After that, old mvp references elsewhere can go. A check should confirm the screen compiles and that the injected presenter still loads and shows system messages.